The shared helper classes were reorganized. The loading-dialog helpers, the general utilities, the background task class and the location callback interface now live in new packages, some under new names. The larvae case submission screen still refers to the old classes and methods, so the app no longer builds. This screen needs to use the reorganized helpers, like the listing screen and the other callers already moving over. Its behaviour must stay the same: the loading dialog, the address and tag fields, location and mock-provider checks, the photo-time rule and the server response handling.

Today the submission activity imports `app.util.AppUtils` for its general utilities and `app.util.AppHelper` for the shared progress dialog. It implements `contract.ActivityContract` to receive location updates and runs the tab loading through `task.BackgroundTask`. All of these have moved. The dialog helpers now sit in `app.dengue.helpers.AppUtils`, with `showLoadingDialog`, `dismissLoadingDialog` and a `loadingDialog` field, as the listing activity already uses them. The general utilities are in `app.dengue.helpers.CommonUtils`. The task class is `app.tasks.BackgroundTask`, and the location callback interface is `location.LocationReceiver`. Until this file points at them, it does not compile.

The name swap is the trap here. The old `AppUtils` was the general utility class, and the new `AppUtils` is the dialog helper. A blind rename of the import would leave calls like `orNotAvailable` resolving against the wrong class. So I map each call by role. Progress-dialog show and dismiss go to the new `AppUtils`: the show in `onCreate`, the dismiss on the first location update, and the dismisses in `onError` and `onServerResponse`. Everything else goes to `CommonUtils` under its new name. `getAndroidVersionName` keeps its name. `orNotAvailable` becomes `valueOrNotAvailable`, `hasValidCoordinates` becomes `isValidLocation`, `isAtLeastOneMinuteApart` becomes `isMoreThanOneMinuteApart`, and `showShortToast` becomes `showToast`. `isLocationEnabled2` keeps its odd name, and I leave it as it is.

I don't want a compatibility shim that keeps the old names delegating to the new ones. Other callers are already being moved across, and keeping two parallel helper sets would invite the same confusion again. A straight move to the new API keeps one source of truth.

The photo-time rule needs a real look. The old name said "at least one minute apart" and the new one says "more than one". If `isMoreThanOneMinuteApart` is strict, two photos exactly one minute apart would now be rejected where they passed before. I need to read its body and confirm how it treats the exact boundary before relying on it, and I will update the nearby comment to name the new method. I also need to check that `LocationReceiver` declares the same callback `onLocationChanged` implements. The first update of any kind, including mock or coarse ones, must still dismiss the dialog opened in `onCreate`, guarded by `locationInitialized`. For `BackgroundTask`, the constructor taking the `l_2` runnable and the `execute(new Void[0])` call should carry over unchanged.

The rest of the activity should stay as it is. `validateForm` keeps its order. It first requires location enabled, valid coordinates and no mock provider. Mock detection shows the "Please turn off mock provider." alert, and bad coordinates show the location alert. After that it checks that a larvae-found radio button is chosen, and finally the photo-time rule, but only when both times are non-empty. `onServerResponse` still dismisses the dialog and shows the message, and it closes the screen only when the status is successful. The wider refactor also touches the listing activity and the merged holder class, and other callers of the old helpers probably need the same treatment. I will search for remaining references to `app.util` and `contract.ActivityContract`.

Tests should pin down a few things. Null or empty case fields still render through `valueOrNotAvailable`, the container count included. Invalid coordinates and mock locations are rejected with their alerts. Two photo times exactly one minute apart are treated as intended, so the boundary can't drift quietly. The loading dialog shown at creation is dismissed on the first location update, on an error and on a server response.